The composable lambda classes in this codebase, including the one that routes two ints, a boolean, a data value and changed flags to either StreakAndXpRow or showPageNavigation, still refer to the Kotlin and Compose runtime through short, opaque type names. Examples are nr.n_2, nr.k_2, w2.n_2, w2.b_2.H and yq.c0_2. The code is hard to read, review and maintain this way. These classes should be written against the real Kotlin function interfaces, Unit, the Compose Composer and the changed-flags helper. Their behaviour must stay exactly as it is now.

ComposableIndexLambda implements a two-argument function interface. Its invoke casts the first argument to a composer and unboxes the second argument, then ignores it. It ORs the captured changed value with 1 and passes the result through a flag helper. It then dispatches on classId: case 0 goes to StreakAndXpRow with the data cast to String, and the default case goes to showPageNavigation with the data cast to a one-argument callback. Both cases return the Unit singleton. None of that logic is wrong. The problem is that every type is spelled with an unclear name (nr.n_2, nr.k_2, w2.n_2, w2.b_2.H, yq.c0_2.a). A reader has to guess that these are Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I want a pure renaming. I will import the real types and substitute them one for one, leaving control flow, casts, argument order and the i | 1 expressions untouched. The class comment and the switch are unchanged, and so is the constructor signature apart from its Function1 parameter type. I could add wrapper aliases or keep fully qualified names inline, but real imports match the other lambda classes being converted in the same sweep: SliderBlock, MappedListLambda, SliderContent, IndexedLambda and CameraPreviewComposable. Those classes use the same substitutions, so the convention stays uniform.

All of these files have to move together. If one class implements the real Function2 while its callers still expect nr.n_2, compilation breaks. Before finishing I need to check that no remaining reference to the old names is left anywhere in the project. A test should pin down the invoke behaviour. For classId 0 it should check that StreakAndXpRow receives the captured ints, flag and string. For classId 1 it should check that showPageNavigation receives the callback. In both cases the flags should be updateChangedFlags(changed | 1), and the result should be Unit.INSTANCE.